The map camera code crashes when the route is empty. This can happen in the branch that fits the camera to the whole route, and in the ANCHOR_B tracking behaviour, which expects a first route point. An empty route should not crash. The camera should just skip whatever the route would have added, and the car marker should still be used where it is available.

In the first branch, every route point goes into `builder`, and `newLatLngBounds(builder.build(), padding)` is then animated with `callback`. With no points, `build()` has nothing to bound and probably throws. In the `ANCHOR_B` case, `route.first()` is called outside the try that follows, and the existing comment admits it assumes a non-empty route. An empty list therefore throws `NoSuchElementException`. I guard the first branch with `route.isNotEmpty()`. In `ANCHOR_B` I switch to `firstOrNull()?.let`, so an empty route adds no point but the `pinMarker` position is still included.

One consequence needs care. The comment says only the first branch passes the idle callback, so onCameraIdle runs only after that animation finishes. When that branch skips the animation, the callback never fires. I need to check whether anything waits on it. Tests should cover an empty route in both branches, asserting there is no crash and that the camera is not animated in the first branch. Another test should cover `ANCHOR_B` with an empty route and a car marker present, asserting the marker is still included.